Verifying a signed S/MIME message against a list of sender addresses fails unless an address string exactly matches the certificate's email. For example, "Alice@Example.COM", or an address that carries a personal name, is rejected. Mail addresses should match case-insensitively on the bare address, so legitimate senders are accepted.

Today MailTrustPolicy loops over the supplied addresses and compares the certificate's email with each one using email.equals(addresses[i].toString()). That comparison is case-sensitive. Also, toString on an InternetAddress that has a personal name probably renders the name and angle brackets too, so it won't equal the bare email. Both problems reject valid senders. For InternetAddress I'll use getAddress(), which gives the bare address without the personal name. Other Address types fall back to toString(). The comparison becomes equalsIgnoreCase. I'm not normalising or parsing the strings further, to keep the behaviour predictable. A null email, a null array and an empty array should keep their current outcomes, and an empty array still matches nothing.

SmimeSignedTest should pin this down. verify should pass with aliceAddr, and both verify and verifySignature should pass with "Alice@Example.COM". The bob address and null cases must still throw AuthenticationException. I still need to check whether verifySignature compares addresses through this same policy or somewhere else.